The playback callback interface on AudioPlayer, AudioPlayer.PlayListener, uses awkward method names with a trailing "2": onPrepared2, onCompletion2 and onError2. The suffix suggests a second version of something, but no first version exists for callers to pick between. Every adapter, presenter and player that plays or downloads audio has to implement these odd names. I want the listener's callbacks to read naturally as onPrepared, onCompletion and onError, with every caller updated to match. Playback, completion and error handling should behave exactly as they do today.

In this adapter, both playback paths pass an anonymous AudioPlayer.PlayListener to AudioPlayer.getInstance().playOrDownload. onPrepared2 logs the duration and sets it on the info item along with its remaining time. onCompletion2 logs, calls ErrorNotifier.show() and sets the remaining time to 0. onError2 simply calls onCompletion2. The bodies are fine. What bothers me is the suffixed names, which every implementer has to repeat. It is unclear why the suffix exists, and nothing in the callers depends on it.

I am renaming the interface methods rather than adding unsuffixed defaults that forward to the old ones. Keeping both sets would leave two names for one event and make it unclear which one AudioPlayer actually invokes. A straight rename keeps a single contract. Because every implementation carries @Override, the compiler will flag any caller I miss, and that includes the Kotlin FloatWindowAdapter with its override funs. The call sites to update are the PlayListener interface and the code inside AudioPlayer that fires these callbacks, plus this adapter, VoiceEffectPlayer, VoiceAdjustPresenter, FloatWindowAdapter, VoiceMultiCollectionAdapter, VoiceTypeDetailAdapter, MineVoiceAdapter, MineCollectionAdapter, FloatCollectionVoiceAdapter and probably a few more. The inner calls where onError2 delegates to onCompletion2 must also become onError calling onCompletion. Otherwise they would refer to a method that no longer exists.

This is a pure rename, so the method bodies stay the same. A test should confirm that AudioPlayer still fires onPrepared with the duration, then onCompletion at the end of playback, and onError on failure. It should also confirm that an error in these adapters still ends up running the completion handling, which resets the remaining time to 0.